The loyalty gift screens are hard to read and maintain. The opaque `d().a().b(...)` chain sets the close icon, and helper names like `registerApcapiReceiver` and `startBackTransition` don't match what the calls do. These calls should read clearly and consistently across the loyalty activities, with behaviour unchanged.

In the gift success activity, onCreate calls `ActivityUtils.registerApcapiReceiver(this)` before `setContentView`. It sets the close icon through `d().a().b(DrawableRes.ic_close_white_24dp)`, and after starting the categories screen it calls `ActivityUtils.startBackTransition`. The chained single-letter calls are unclear to a reader. Judging by the argument and the surrounding title setup, they probably set the action bar's home-as-up indicator. I would write that directly as `getSupportActionBar().setHomeAsUpIndicator(...)` and check that this matches what the chain did. The helper names describe a mechanism, not a purpose. `applyLocale` and `applyTransition` say what happens.

The renames have to land in `ActivityUtils` and in every caller together. That covers the other gift activities, the subscribe/unsubscribe screens that used `initContext`, the `handleError` → `showError` rename in the error activity, and the `logTag` → `tag` field. Otherwise the build breaks. The call order must stay the same: the locale call before `setContentView`, and the transition right after `startActivity`. A test should check that the close icon still appears, that strings come out in the chosen locale, and that the transition still runs when the screen navigates away.